The "my feedback" screen, FeedListActivity, inflates the activity_feed_list layout. Its binding classes, though, carry unrelated names: WebPageBinding and InventPageBinding. That makes the screen hard to trace and easy to confuse with the web and invite pages. The binding names should follow the layout the screen actually uses.

FeedListActivity extends BaseActivity with WebPageBinding and FeedViewModel. WebPageBinding is the abstract base holding titleText, container, progressBar, recyclerView, refreshLayout and related views. DataBinderMapperImpl answers the "layout/activity_feed_list_0" tag by building an InventPageBinding. So a reader following the feedback list lands on classes named for a web page and an invite page. Neither describes this layout. The standard data binding convention, a layout-derived base name plus an Impl subclass, would make the link obvious.

I'm renaming the base to ActivityFeedListBinding and the concrete class to ActivityFeedListBindingImpl, keeping their bodies, constructors and field sets as they are. Every reference then has to follow: the activity's import and generic argument, the mapper's import and its case for LAYOUT_ACTIVITYFEEDLIST, and the LayoutsInflateTest entry for activity_feed_list. Any other users of WebPageBinding or InventPageBinding, if there are some, still need a look. The inflate test should confirm that activity_feed_list inflates to ActivityFeedListBindingImpl.